When a response comes back without a Set-Cookie header, the activity overwrites the stored session cookie with nothing, so the next request goes out without the session. The stored cookie should survive such responses. Requests to the balance endpoint should also go over https rather than http.

Right now parseNetworkResponse reads "Set-Cookie" from response.headers and passes whatever it gets to saveSettingNote("cookie", ...), even when the header is missing and the value is null. A comment elsewhere in the project notes that saving null removes the key, so later reads return "". That means any reply that doesn't re-send the cookie drops the session, and the next call made through getHeaders has no cookie. The smallest fix is to call saveSettingNote only when the header value is non-null. I'd rather do that than make saveSettingNote itself ignore null, because its other callers may rely on null clearing a key; that still needs checking. An empty-string header is still saved as-is.

The same guard is needed in every parseNetworkResponse that follows this pattern across the activities and fragments, and those request URLs move to https too. A test should send a response without Set-Cookie and check that the earlier stored cookie is still there. A second case should check that a present header still replaces it.